In the receiver-selection screen's route selector setup, the local variable that holds the upper-cased application ID is named with a "_lc" suffix, which reads as "lower case". That is misleading to anyone reading or changing the category-building code. The name should say what the value actually is. Behaviour must not change.

Right now, when applicationId is non-null, the code upper-cases it and stores the result in applicationId_lc. It then checks that value against the pattern for one or more of A–F and 0–9, throwing IllegalArgumentException if it doesn't match. Finally it appends "/" plus that value to the CAST category string. The comment above already says the ID is upper-cased, so the "_lc" suffix contradicts both the comment and the call to toUpperCase. It invites someone to "fix" the code toward lower case and break the category. I'm renaming it to upperCaseId, a plain descriptive name that fits the surrounding camelCase locals.

This is purely a local rename within the method. I'm deliberately leaving the matching, the exception message built from the original applicationId, and the append logic untouched. Nothing outside the block refers to the variable, so nothing else needs updating. Any existing test that checks a lowercase "ab12" yields a category ending in "/AB12", and that non-hex input throws, should pass unchanged.